The gas concentration code tags stored rows with bare numbers: 1 for hourly, 2 for daily and 100 for the latest reading. Readers cannot tell what the numbers mean, and a typo would silently mix rows in the shared table. The kind of each row should be named in one place and used the same way everywhere.

In QueryGas, getDayGas calls getGas with 2 and getHourGas calls it with 1. A comment is the only thing that explains this. The same numbers appear elsewhere. GasConcentrationManage passes 1 and 2 to getTimeGasConcentration and branches on timeType == 2, and ClientLogin sets 100 on the latest reading. Nothing ties these sites together, so the day/hour/latest meaning has to be kept consistent by hand. I'll add a TimeType holder with HOUR, DAY and LATEST as int constants. I'm choosing int constants over an enum because getGas, setTimeType and the DAO still take int, and the stored values must not change. Existing rows have to keep reading back the same way.

Each site needs its import, and the values must stay 1, 2 and 100. I'll also move the 24 and 30 slot counts into Constant while I'm there. A test should check that day rows still store 2, hour rows 1, and the latest reading 100. It should also check that the day and hour slot counts are unchanged.